The price-formatting helpers are called as free functions, for example getType(type, amount) and get00(x). Other utilities in the project are called as extension calls on the value, such as amount.get00(). Make the evaluation screen's price display use that receiver-style form so the codebase stays consistent.

In this activity the moneyEvaluate text is set in two places. The first is the data callback after the server returns the evaluation. The second is the initial fill from the intent extras. Both call getType(type, amount), passing the charge type and amount as two arguments. The helpers are probably being reshaped into extensions on their receivers, with getType on the type value. If so, the old two-argument calls here would stop compiling, or at least stop matching the rest of the project. Several other screens already move to this form: OrderCancelActivity, SkillFragment, MyCommentsActivity and InOrderFragment, along with getName and get00. Both call sites here should switch to type.getType(amount).

This is a call-site change only. The text shown for a given type and chargeAmount should stay the same. Any test belongs on getType itself: for each type value it should return the same string the old function returned. I still need to check getType's definition and confirm no leftover free-function callers remain elsewhere.